The duplicate cleanup task looks up a "photos cleaned" view on the activity and then never uses it. It also keeps two imports that exist only for that lookup. Remove this leftover so the setup code only does work that matters and readers aren't misled.

In the setup part of DuplicateCleanupTask, right after AppState.initImageLoader and before the ProgressDialog is built on the activity, the code assigns activity.findViewById(R.id.photos_cleaned) to a local TextView named selectedPhotos. As far as I can tell, that local is never read afterwards. The lookup costs a view-tree search and suggests the task updates a "photos cleaned" label, which it doesn't do here. The TextView import and the om.photogallery.gallery.R import appear to exist only for this line.

I'll delete the local along with both imports instead of wiring the view up to something, because no behaviour is being asked for. Before dropping the imports, I'll check that nothing else in the file still refers to R or TextView. The rest of the file would then fail to compile, so a build will catch any miss. The loader-then-dialog order stays the same. No test needs to change. A build will show whether anything else depended on those imports.